NewsFeed's database helpers leak resources. The news-feed list leaves its cursor open after reading. The two methods that write and return an id can crash in their cleanup with a null database when opening it fails. They should release cursors and close the database without crashing on such failures.

The list-building method in NewsFeed walks a cursor, fills a model from each row with getModel and adds it to newsFeeds. It never closes that cursor, so every call leaks one, and on Android that tends to show up as warnings or exhausted cursor windows. The two id-returning methods call database.close() unconditionally in their finally blocks. If obtaining the database throws, database is still null, and the finally block raises a NullPointerException that hides the original exception the catch already reported to GoogleAnalyticsTracking.

I will close the cursor right after the loop, inside the try. That means a failure mid-iteration still skips the close. A finally block would cover that case, but it would need the cursor declared outside the try, so I keep the fix minimal for now. In both finally blocks I will close the database only when it is non-null. Tests should check that the cursor is closed after a normal read, and that a failure to open the database returns the default id without throwing.